The daily-change refresh test in AriWireJobsTest leaves update_task rows behind for its hotel. Only its retrieve_task rows are deleted afterwards. Leftover rows can skew later tests or reruns that count update_task for the same hotel. The test should clean up everything it creates.

The test inserts a retrieve task and saves a Rate change through dailyChangeService. It then polls up to 50 times, sleeping 200 ms each time, until an update_task of type 'All' exists for that day with end_date equal to start_date. Finally it asserts the count is exactly 1. The finally block deletes only retrieve_task rows for the hotel, so the update_task the job produces survives. On a rerun against the same database, the stale row probably makes the loop exit at once and the count may reach 2, failing the test or masking a real regression.

I'll add a delete of update_task for the hotel in the finally block. It runs even when the assertion fails. The polling query and the assertion use the same SQL string written out twice, so I'll hoist it into one local variable. That way the wait and the check cannot drift apart. The test's behaviour otherwise stays the same.